The Odnoklassniki share screen, OkShareActivity, still pulls in and calls the VK SDK's UI helper when it resumes, even though the screen has nothing to do with VK. This ties OK sharing to the VK SDK. The screen should work with no VK dependency.

Right now OkShareActivity imports com.vk.sdk.VKUIHelper and calls VKUIHelper.onResume(this) in onResume, right after super.onResume(). It then reads EXTRA_CAPTION and EXTRA_PICTURE from the intent into mName and mPicture. The VK call probably came over from a VK share activity. It adds nothing to an Odnoklassniki flow and makes this class depend on the VK library.

I'll drop the import and the call and leave the rest of onResume as it is, so the intent extras still load the same way. I don't want to guard the call or move it into BaseAppActivity, because nothing on this screen needs it. Other VK-facing code probably has to change too, or the SDK dependency may be going away, and I still need to check that. A test should confirm the activity resumes and fills mName and mPicture from the intent with no VK SDK on the classpath.